When the coupon screen loads from the server and gets back a reply that is not coupon data, it still acts as if the load worked. This happens, for example, when a WAP proxy returns an HTML page. The old cached coupons, even ones days past expiry, are then shown as if they had just been fetched. A body that is not coupon data should count as a failed load. The app should try the mirror and, if that also fails, show the usual "从服务器获取数据失败，请重试！" message instead of stale coupons. This matters most on WAP connections, where a proxy can answer in place of the server.

Today loadData in Main fetches from the primary server and hands the body to parseJson. Its comment says any exception other than a JSONException from parsing falls through to the mirror. The reason is that parseJson has an empty catch for JSONException. When the body is not JSON, new JSONObject throws before couponData is reassigned, and the exception is swallowed. couponData and data.dat keep their previous contents, and loadData carries on as though it succeeded. With an expired cache, that means old coupons appear as a fresh result, and neither the mirror nor the failure toast is ever reached.

I want a parse failure to take the same path as a network failure. The smallest way is to stop swallowing the JSONException in parseJson and rethrow it wrapped in an IllegalStateException, so loadData's existing handling moves on to the mirror or reports the error. Using an unchecked wrapper probably avoids changing parseJson's signature and its callers. I could instead have parseJson return a success flag, or check the body's shape in loadData before parsing. Both would add a second failure path next to the one loadData already has for exceptions, so I prefer throwing. The comments in loadData and parseJson need rewording so they no longer describe the swallow.

There is one edge case to watch. A missing "c" array makes getJSONArray throw after couponData has already been replaced with a new MenuSnapshot. That case now also fails the load instead of silently keeping a half-built object. couponData may still be left partially filled, so whether anything reads it after a failed load needs a look. data.dat is written only at the end of the try block, so a failed parse does not overwrite it.

The test should reproduce the WAP case end to end. I will cache data dated three days back so it is expired, and run a loopback server socket that answers every request with a 200 status and an "<html>" body. I will point http.proxyHost and http.proxyPort at that server and set the active network to a connected mobile NetworkInfo with extra info "cmwap". Then I open the coupon tab and wait for the progress dialog to close. The test pins down that the latest toast is the server-failure message and that m.adapter stays null, which means the expired cache was not shown. The proxy properties must be cleared and the socket closed in a finally block so other tests are not affected.